The German-locale card payment test in CheckoutTest always resets the JVM default locale to US when it finishes. It should not do that. It should put back whatever locale was in effect before it ran, so later tests keep the environment they expect and do not depend on test order.

The test switches Locale.setDefault to GERMANY. That is how it checks that the amount sent to the worldPay endpoint still uses a decimal point, and that the thank-you dialog reads "Vielen Dank!". In its finally block it hard-codes Locale.setDefault(Locale.US). That assumes the device or JVM started in US English. On a runner with any other default locale, every test after this one runs under US, which can mask or cause locale-dependent failures.

The fix is to read Locale.getDefault() into a local before switching and to restore that value in the finally block. The capture has to happen before setDefault, outside the try, so the restore works even if payByCard or the wait throws. A JUnit rule or a shared helper would also do it, but that seems too heavy for one test. The assertions after the finally block, the amount format and the German dialog text, stay as they are.